On a bookable amenity's page, such as the party room, a resident cannot see the amenity's weekly opening hours before booking. Tapping the title area should reveal the week's hours as opening-to-closing times shown in the property's time zone, for example "08:00 am - 10:00 pm". That way residents know when the room is open before picking a time slot.

The resident booking journey in residentBooksHoursOfAnAmenity goes from Reservations to the category, opens the "Party room" AmenityDetailsFragment, and goes straight to btnBookNow. Nothing on that page lets the resident see when the room is open. I want tapping the page's clTitle header to expand the week's hours. Each day should be formatted as an opening-to-closing range in the property's zone, not the device's zone. The test class already holds a CHICAGO ZoneId, which suggests the fixture property sits in America/Chicago. Times are probably stored as instants or UTC offsets, so converting them with the device default would shift them and give wrong hours on devices in other zones.

The fragment and its layout need the expandable hours section, and formatting needs lowercase am/pm with zero-padded hours. I extend the J29 journey rather than writing a separate test, because the page is already open there. The test taps clTitle and awaits the exact text "08:00 am - 10:00 pm", which pins both the zone conversion and the format. It then carries on to booking so that flow stays covered.